The checkout controller's JSON tests cover only one path: a bill-to-account order through the no-op processor. The other ways a checkout reaches the controller as JSON are not exercised. These are a no-op payment mode, a Worldpay/Litle credit-card checkout whose card response must come back in the answer, and a request body that isn't valid JSON. Without tests, a regression in any of them would go unnoticed. The wanted outcome is that each case is covered. Malformed input should get back a readable failure response rather than an exception.

The existing test, aCheckoutSentAsJsonAnswersWithTheOrderAsJson, builds a request for a fresh eclUser and cart with PaymentProcessorType.NOOP and PaymentMode.Type.BILL_TO_ACCOUNT. It serialises the request through JSONModelTransformer and passes it to CheckoutController.checkout. It then checks that the decoded CheckoutResponse succeeded and has a non-empty order ID. Nothing checks that other payment modes survive the JSON round trip. Nothing checks that a gateway's payment response is carried back, and nothing checks what happens when the input can't be parsed.

For the payment mode, I loop the existing test over BILL_TO_ACCOUNT and NOOP rather than copying it. Each pass creates its own user and cart, so the passes don't share state. The assertions stay the same and pass the JSON as the failure message, so a failing mode shows what came back. A parameterized test would also work, but the loop keeps this small and matches the style of the rest of the class.

For Worldpay/Litle I need a request with PaymentMode.Type.CREDITCARD under ExecutionMode.MOCK, so no real gateway is called. I'm assuming Checkouts.request has, or gets, an overload that takes a setup identifier; I pass "SETUP-1". That overload still needs a look in the test support. The test should pin down that the response succeeds and that getFinalPaymentResponse().getTransactionID() comes back as "mockElementSetup". That value is probably what the mock card path returns, and I should confirm it against the mock before relying on it. This proves the payment response is actually carried through JSON, not just the order.

For malformed input I send a truncated body, {"checkoutType":, straight to checkout. The test expects the controller to answer with a CheckoutResponse that can still be decoded, with isSuccess false and getErrorResponses starting with "Failed to deserialize request JSON". Whether the controller already catches the parse failure and builds that message needs checking. If it throws instead, the controller must change so the caller always gets JSON back. The test pins the message prefix, not the parser's detail, so a parser upgrade won't break it. I also need the assertEquals import for the new checks.